On the call details screen, tapping the shop entry opens the shop home page even when no merchant has loaded, which passes a merId of "0". Separately, the history detail response can come back after the screen closes and still update it. The shop should open only for a real merchant, and late responses should be ignored.

The click handler guards the shop launch with ObjectUtils.isNotEmpty(mer_id). The existing comment already says why that fails: mer_id is an int, it gets boxed when passed, and a boxed zero is not "empty", so the check passes while mer_id is still 0. ShopHomeActivity then starts with merId "0". Since mer_id stays 0 until a merchant is loaded, a plain mer_id != 0 test states the real intent. I'll rewrite the comment to match. A test should show that tapping before load does nothing and tapping after a nonzero id is set opens the shop with that id.

In the onNext callback for the history detail request, the data is applied with no check on whether the activity still exists. If the user leaves before the response arrives, writing to views of a finishing or destroyed activity can misbehave. An early return when isFinishing() or isDestroyed() is true is the smallest fix and avoids touching how the subscription is managed. The rest of onNext stays as it is.